The game's save code in Game calls getSharedPreferences with a bare 0 as the mode. Other files use raw numbers too, for window features, touch actions and toast length. Readers have to look up what each number means. These literal mode values should be replaced with the named Android constants, so intent is obvious and maintenance is easier, with no change in behaviour.

Right now writeGameData and readGameData declare a SharedPreferences variable and assign it on the next line. They call GameScreen.mid.getSharedPreferences("data", 0), and the 0 is Context.MODE_PRIVATE. I'll import android.content.Context, use the named mode, and merge the declaration and assignment into one line. The store name "data", the keys and the defaults stay the same, so saves that already exist still load. I'm not pulling the code into a shared helper. That would be a bigger refactor than a readability cleanup needs.

The same cleanup runs through the rest of the project. GameRecord's "set" and "TB" stores move to MODE_PRIVATE. GameCanvas gets the Window and WindowManager constants and the MotionEvent action names. GameMidlet gets Toast.LENGTH_LONG and Intent.ACTION_VIEW. The 800 and 480 design sizes become Const.SCREEN_WIDTH and Const.SCREEN_HEIGHT, which probably already hold those values. That needs checking. A test should confirm that a write followed by a read returns the same level and gold.